The speech-input request codes in this card transfer screen are bare numbers, 1101 for the source description and 1102 for the destination description. The same numbers are repeated across several other activities. This makes it easy for the launcher and the result handler to drift apart, and easy to collide with another request code. The codes should come from one shared, named definition so every screen agrees on them.

In this activity, onClick starts voice input through TextHelper.startSpeechInput with 1101 when sourceMicButton is tapped and with 1102 when destMicButton is tapped. onActivityResult then matches the same literals to decide which description field gets the first recognizer result. Nothing ties the two places together except the repeated numbers. Other screens reuse the same 1101 and 1102, and some also use 1103, 1105 and 1106 for comment, concern and feedback fields, some with comments warning that the codes "must match". I want named constants in the shared Keys class for all of these: source, destination, invoice comment, concern and feedback. Every launcher and handler should then refer to those constants.

I keep the values the same as today, so behaviour does not change. That includes the "INVOCIE" spelling used for the invoice comment constant elsewhere. Keys probably needs importing wherever it is not already imported. The other files are being updated in the same way. Any leftover literal 1101 to 1106 used for speech input is still worth a search. A test should check that each constant keeps its current value and that a result for each code still fills the right field.